The create-account observers and click listeners are hard to read because their local variables have opaque names like `$this$apply` and `$this$apply2`. In the email-and-password error observer, you cannot tell at a glance which one is the view binding and which is the authentication view model. Every line that sets a field error or resets the flow state needs a second look.

Please give these locals plain, descriptive names so the error-display logic reads clearly. Behaviour must stay exactly the same, including the null-check messages.

Right now `onChanged` in the email/password error observer copies `this.binding` into a local named `$this$apply` and `this.viewModel` into `$this$apply2`. It casts the incoming object to `CreateAccountEmailAndPasswordFlowState` and switches on `ordinal() + 1`. A null state maps to -1 and falls to the default, which does nothing.

The three cases work like this:
- **Case 1** clears both `passwordLayout` and `usernameLayout` errors.
- **Case 2** clears the password error and sets the username error from `createAccountHunterEmailError`, or to null when that value is null.
- **Case 3** does the reverse, using `createAccountHunterPasswordError`.

Each handled case ends by resetting the state to `NULL_VALIDATED_EMAIL_N_PASSWORD`. The logic is simple, but it is hard to follow because the two locals have names whose meaning is unclear. "apply" and "apply2" say nothing about which object is the binding and which is the view model.

I will rename the locals to `binding` and `viewModel`, matching the fields they alias. I considered dropping the locals and reading `this.binding` and `this.viewModel` directly. Keeping the locals is the smaller, lower-risk edit, and it keeps the method's structure identical. The new names do shadow the field names, but since the fields are always read through `this.`, there is no ambiguity. I checked the method for collisions: the other locals are `$this`, `state`, `$function`, `textInputLayout`, `num`, `string` and their "2" counterparts, so neither new name clashes.

I will deliberately leave the string arguments to `Intrinsics.checkNotNullParameter` ("$this_apply" and "$this_apply$1") untouched. They are the text of a potential exception message, and changing them would alter observable output, which this work should not do. For the same reason I will leave `$this` and the unused `$function` alone for now, to keep the scope to the two confusing names.

The same pattern appears in sibling classes, so I will apply the same treatment there:
- `FirstLastNameObserver` and `EmailPasswordSubmitListener` get `binding` and `viewModel` where they apply.
- `AccountCreatedObserver` and `ModelClickListener` get `viewModel`.
- `EmailPasswordSubmitListener`'s constructor parameter `loginFormBinding` becomes `binding`, since the form is not a login form.
- In the navigation catch blocks of `FirstLastNameObserver` and `AccountCreatedObserver`, the formatted error string `$this$checkedThread` becomes `failure`. The log text built by `StringHelper.concatFive` stays identical.

Other create-account classes may use the same names and probably deserve a look too.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename is proven harmless:
- Delivering the first state clears both layout errors and resets the state to `NULL_VALIDATED_EMAIL_N_PASSWORD`.
- The email-error state clears the password error and shows the string for the email error resource.
- The password-error state does the mirror image.
- A null error resource leaves the corresponding layout error null.
- A null state touches neither layout and does not reset the state.
- The null-check failure messages still name "$this_apply" and "$this_apply$1".